Tapping confirm on the league filter screen no longer does anything in the league grid fragment. The activity posts one kind of confirm event, but the fragment listens for a differently named one, so the selection is never written back and the screen never closes. The fragment also still reads the session's filter caches through the old map accessors. The fragment should respond to the event the activity actually posts and use the session's current filter caches. Each category and data type must keep using the same cache slot as before, so saved filters keep working.

Right now the fragment's `sureFilter` subscriber takes a `SureFilterEvent`. The activity's confirm button posts `new FilterSureEvent()` on the default bus. EventBus matches subscribers by parameter type, so this subscriber is never called. The map is never refilled, no `TitledToggle` is posted, and the activity is never closed from here. The doc comment on `onDestroyView` still names the old event type too, so it should be updated to match.

The fragment picks among six session maps. That choice depends on `dataType` (0 or not) and `categoryId` ("1", "2", or anything else). Each time, it reaches them through `getMapA` to `getMapF`. The other screens that share these caches now call `getFirstCards` and `getSecondCards` instead, so the UserSession accessors have probably been renamed to ordinal names. I have to map them one to one. A becomes first, B second, C third, D fourth, E fifth and F sixth. If I get that wrong, filters would leak between categories or between the two tabs. For example, the playings screen clears first and second on destroy, and its filter icon checks those two maps. The filter activity opens type "1" on the lottery tab when the second map is non-empty, which matches the dataType-1, category-"1" slot here.

I am keeping the same nested if/else structure in all four places rather than folding it into one helper that returns the right map. A helper would be tidier. But this task is about getting the fragment back in line with the event and the session API, and a straight rename keeps the behaviour easy to check against the old branches. The four sites are the clear in the toggle handler, `isSavedInCache`, the map selection in `sureFilter`, and the `allSelected` computation.

Some quirks have to stay as they are. In `isSavedInCache`, an empty map still means everything counts as selected, because `isEmpty()` short-circuits to true. In `sureFilter`, the clear still happens before the visibility check. That means a fragment that is not visible also empties its map, and only the visible one refills it. `allSelected` is only ever true when `dataType == 0`. It compares the map size against `firstLeagues.size() + secondLeagues.size()`, and ids repeated across the grids share a key, so the size can fall short of the total. I am not changing any of that, only which accessor is called.

Other work still needs a look. Any remaining callers of `getMapA` to `getMapF` or of `SureFilterEvent` elsewhere in the project have to be found. If the old event class stays around, nothing posts it anymore, and it would be worth confirming it can go. The `getLeagueFilterMap` call the activity used to make should also be checked for other users.

A test should show that posting `FilterSureEvent` reaches the visible fragment. The test should check that it refills the correct session map for each of the six category and dataType combinations and that it posts a `TitledToggle` with `dataType` sent as a string. It should also check that a hidden fragment only clears its map. A second test should pin down the slot mapping. When the dataType-1, category-"1" fragment confirms a selection, the activity's lottery-tab check and the playings screen's filter icon should see that selection in the second map.